The forgot-password screen still treats the shared-preference key lookup, the API client and the mobile-check call as values that might be null. It adds redundant conversions and non-null assertions that the compiler flags and that obscure real nullability. The screen should read these values directly, like the game screen does, with no change in behaviour.

In `ScreenForgotPassword.onCreate`, `apiKey` is set by calling `.toString()` on the result of `SharedPrefObject.getAppKey(this, "AppKey")`, and `apiInterface` comes from `ApiClient.getClient()!!`. Later, `call!!.enqueue` asserts on the result of `apiInterface!!.apiForgotCheckMobile`. `PlayGameScreen` already calls `ApiClient.getClient()` without `!!`, and it is dropping the same `.toString()` on `getAppKey` and `getPref`. That suggests these helpers and the Retrofit method probably declare non-null return types, so the extra conversions and assertions do nothing beyond producing warnings.

I will remove the `.toString()`, the `!!` on `getClient()` and the `!!` on `call`. I am not reworking the `apiInterface!!` and `binding!!` uses, because those fields are still declared nullable on this screen. One edge case: if `getAppKey` could ever return null, `.toString()` would have produced the literal "null". I need to confirm its declared type is non-null so the code compiles and behaves the same. No behaviour should change, so it is enough that the project builds without these warnings and that the forgot-password request still sends and handles responses as before.